When the server replies with a valid JSON body whose errno is non-zero, this request handler returns without notifying its listener. Callers never learn the request failed and may hang waiting. Any errno other than 0 should end in onError, like a missing errno does.

Right now the success path parses the response and checks that errno equals 0 and that the listener is non-null in a single condition, then returns no matter what. A missing errno throws a JSONException and falls through to the error handling. A non-zero errno, however, just returns and fires no callback at all. The class comment only says what success means, errno 0 or the 5002 error-body case, and does not say what happens to anything else. I want to split the check so that only errno 0 returns early, with onSuccess called if a listener exists. Any other errno then falls out of the try and reaches the same onError path the exception uses. That beats adding a separate onError call inside the try, because it keeps a single error route.

The related callers are getting the same treatment, so silent failures become visible across the board. A test should cover three cases: errno 0 calls onSuccess exactly once and not onError. A non-zero errno calls onError once. A body without errno still reaches onError. With a null listener, no case should throw.